The data-binding base classes in the imui module, such as CellPlayVideoBinding, refer to their layouts through an import of com.yy.imui.R$layout. That form does not resolve against the module's R class when the sources are compiled, so these classes fail to build. They should compile and keep inflating and binding the same layouts, for example cell_play_video, as before.

Right now CellPlayVideoBinding imports com.yy.imui.R$layout and passes R$layout.cell_play_video to inflateInternal in both deprecated inflate overloads and to bind. It is unclear why the code uses the dollar form. In Java source the layout IDs are reached as the nested class R.layout, and a name like R$layout is probably not a type the compiler can resolve here, so the import fails and the whole class fails with it. The fix is to import com.yy.imui.R and write R.layout.cell_play_video in all three places. Adding a separate import for the nested layout class would also work, but R.layout is the usual form and matches how other code uses resources.

The same pattern occurs in sibling bindings, including CellPlotInfoBinding, CellPlayImageBinding, CellTipTextBinding, DialogPlayAudioBinding and DialogRoleListBinding, so every binding in the module needs the same edit. I still need to search for any remaining R$ references. Behaviour should not change, because the same layout ID still reaches inflateInternal and bind. A good check is that the module compiles, and that inflating each layout through these methods returns a binding of the expected type.